Port's setValueList reads its four fields (application type, bandwidth, media type, board index) from a positional value array. When one of them is null, every later field is read from the wrong slot and the returned index is wrong. Each field should always come from its own position.

Right now setValueList takes the index returned by super.setValueList and moves it forward only inside each `if (valueList[i] != null)` branch. A null appType therefore leaves i where it is. bandWidth is then checked against the appType slot, and every field after it is checked against that same null slot and skipped. The method also returns an index that is too small, so any caller that keeps reading from that index is thrown off too. A slot has to be consumed whether or not it holds a value.

I'll move the increment into the condition, so the check reads `valueList[i++]` and the assignment reads `valueList[i - 1]`. This keeps the existing shape and leaves the firePropertiesChange calls alone. Nulls still skip both the assignment and the event, as they do now. A test should pass a null in one of the middle slots and check that the later fields get the right values. It should also check that the returned index is the base index plus four every time.